The page-change listener in the image carousel switches on the raw numbers 0, 1 and 2 for ViewPager scroll states, and a comment is needed to say what each one means. Readers should be able to see the state names directly, with behaviour unchanged.

Today onPageScrollStateChanged switches on the literals 0, 1 and 2. The leading comment exists mainly to decode them: 0 is idle, 1 is dragging, 2 is settling. Only the idle case does anything: it calls scheduleNext() so that auto-advance waits a full 3 seconds after a manual swipe. The dragging and settling cases just break. Magic numbers like these are easy to misread, and the comment can drift out of step with the code.

I'll use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants rather than defining local ones. The framework already names these states, and copying them would only create a second place to keep in sync. The constants hold the same values, so the branches behave as before. I'll keep the empty dragging and settling cases for clarity. I'll cut the comment down to the reason for rescheduling, since the case labels now say which state is which. This is a readability-only change. A test, if any, should confirm that scheduleNext still fires only when the state becomes idle.